Several test classes start screens by repeating Robolectric's build-and-setup call inline, and only AccountTest keeps a private shortcut for it. The way tests start a screen should be written once, shared by every test class, so the suites read alike and change in one place.

Today PasswordTest's changePassword starts ChangePwdActivity with Robolectric.buildActivity(...).setup().get() inline. FormRulesTest does the same for three screens, and AppTest's startBackend does it for the plain game Activity. AccountTest wraps the same call in its own private static open helper, which no other class can reach. The need is simply that the idiom lives in too many places. I could copy AccountTest's helper into each class, but every test already extends AppTest, so the obvious home is a protected static open there. AccountTest's private copy then has to go, along with its now-unused Robolectric and Activity imports.

Because open does exactly what the inline call did, this is behaviour-neutral. Each screen is still built, set up and returned with no extras. In PasswordTest the Robolectric import becomes unused and should be dropped. FormRulesTest keeps its ShadowToast import but loses Robolectric. No new test is needed. The existing ones, changePassword among them, should still pass unchanged, which confirms the refactor.